Request codes for screen-to-screen results are bare numbers (3, 4, 6, 11, 12 and so on) scattered across activities and fragments, such as the currency-add screen's search flow. It is hard to tell what each number means or whether the launching call and the result handler agree. The codes should be named and defined in one shared place, with app behaviour unchanged.

In AddCurrencyActivity the search button starts SearchCurrencyActivity with request code 3, passing the already loaded list. A separate `case 3` in onActivityResult then calls setData() and setResult(RESULT_OK). The number appears twice with nothing tying the two together. The same pattern shows up in SendMoneyActivity (4 for scan, 6 for the pay-password step), CurrencyDetailActivity (6, 7, 11) and HomeFragment (2, 4, 6, 8, 12). The numbers also get reused across screens, and the comments have to explain what they mean.

I'll use one helper class of static final int constants: SEARCH_CURRENCY, SCAN, SEND, RECEIVE, INVEST, ADD_CURRENCY, CURRENCY_DETAIL and REGISTER. They must be compile-time constants to work as switch labels. I'll swap both the launch argument and the matching case at every call site. A per-class private constant would also work, but one shared table keeps the values consistent where one meaning spans screens, like SEND. It also makes it easy to check that codes stay distinct inside each switch. The values should keep the existing numbers so behaviour stays the same. Comments that quote numbers, such as "Request code 3", probably need rewording. A test should check that returning RESULT_OK from search still reloads and propagates RESULT_OK, and that scan and send results still route correctly.